Code that creates text messages on a stream publisher passes a bare `(short) 0` as the message type. It's unclear from that value that it means "text message", and code that casts the result to `GMS_TextMessage` depends on it. Callers in the session manager and its tests should state the message type by its published name, so the intent is readable and stays correct if the numbering changes.

Today `DefaultSessionManager` and `DefaultSessionManagerTest` call `createMessage((short) 0, (short) 1)` and then cast the result to `GMS_TextMessage`. The cast only works because 0 happens to select the text type. Nothing at the call site says so. If the publisher's type codes ever shift, these casts fail at runtime with no hint why. I'll replace the literal with the named constant `GMS_StreamPublisher.TEXT_MESSAGE`, which the publisher interface is meant to expose. That ties each call to the type it actually casts to. The second argument `(short) 1` stays as it is, because its meaning is separate and I'm not touching it here.

The constant has to be declared on `GMS_StreamPublisher` with the value 0, so behaviour doesn't change. Every text-message caller needs updating: `sendMessage`, the request path and the join path in the manager, plus `join` and `leave` in the test. The existing join and leave tests should still pass unchanged. That confirms the named type still produces a `GMS_TextMessage` from the in-memory stream, which is the point to pin down.